Saving a tag that holds no NDEF message, such as a freshly formatted blank NTAG213, needs to work. Reopening it from the saved list should show the tag with no message, not fail or invent an empty or garbled one. Blank tags are common, and users want to keep their details.

The write repository stores a `ReadTagItem` through `insertTag(name, item)`. It lists entries with `getListTag()` and rebuilds one with `getTagDetail(id)`. Existing tests only cover items that carry a real `NdefMessage`, and they check that the payload and URI survive the round trip. A blank tag has `ndfMessage` set to null. The storage path probably turns the message into bytes on the way in and parses bytes back on the way out. A null message is likely to break one of those steps, or come back as an empty message instead of null. I need to check both directions and make null map to "no stored bytes" and back to null. I should not fake it with a placeholder message.

The test should build a realistic blank item: null message, "0 / 137 bytes", NTAG213, a serial, tech, ATQA and SAK. It saves the item under "Blank" and asserts the insert succeeds. It then fetches the single listed entry's detail and checks that the name is kept and `ndfMessage` is null.